The settings screen code is hard to read because of poor local variable names. "settingTile" reads like a typo for the toolbar title. The web view overlay code names its settings object "webset", the overlay's toolbar just "v", and its layout params "wLayoutParams". There is also a redundant cast of a fragment to SettingsFragment right before getActivity() is called on it. The same kind of naming problem appears in neighbouring fragments and handlers. I want this code to say what it means without any change in behaviour, so that later work on the settings overlay is less error-prone.

Today the settings fragment sets up its view by taking the title TextView out of the toolbar and giving it the settings title string. The variable for that TextView is called settingTile. The helper that opens the settings web overlay does several things in order. It inflates activity_web_viewx against contentLayout without attaching it and configures the inner WebView through a WebSettings local named webset. If insets are known, it pads the overlay's Toolbar, held in a variable named v. It then adds the overlay below the toolbar using params named wLayoutParams, and finally makes rootView invisible. The inflate call casts fragment to SettingsFragment before calling getActivity(). The code around it already accesses fragment.settingsWebView, fragment.contentLayout and fragment.insets directly, so the cast looks redundant. Before removing it I still want to confirm the declared type of the parameter.

No behaviour is wrong. The need is readability. Names like v and webset force a reader to look back at the declaration, and settingTile actively misleads. I will rename these locals to toolbarTitle, webSettings, overlayToolbar and layoutParams. overlayToolbar is worth spelling out because this method touches two toolbars: the fragment's own toolbar gets the back navigation icon, and the overlay's toolbar gets the inset padding. A bare v blurs that distinction. I considered broader refactors, such as pulling the WebView setup into its own method or tidying the "(TextView) view.findViewById" casts nearby. I am holding back on those so the change stays a pure rename that is trivial to review. The comments about inflating without attaching, the width and height constants, and keeping the rootView visibility change last all stay valid and in place.

Edge cases are minimal, but ordering matters. The existing comment says rootView must become invisible last, after the overlay is added. I will keep that ordering untouched. The insets null check also stays as it is. Dropping the cast changes nothing at runtime, provided fragment is already statically a SettingsFragment. If it were typed more loosely, the field accesses around it would not compile, so compilation itself confirms the cast can go.

The same clean-up applies elsewhere so the codebase is consistent. In WebPageFragment, toolbar3 becomes toolbar. In AlertDialogFragment, the ProgressDialog local d becomes progressDialog. In PlaybackResultHandler, the service2 alias is inlined into a direct this.service.getApplication() call, and the commit result is renamed committed. That last rename matters because "commit" reads like the method rather than its boolean success flag, which is what gets passed to DelayedAction.

Since this is purely a rename and inlining, there is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The settings title still shows title_settings. Opening the overlay still loads the URL with JavaScript on, no caching and the same user agent string. The overlay still sits below the toolbar, and rootView ends up invisible. A clean compile plus an existing UI smoke test of opening and closing the settings web view should be enough.